The reader for the app's book file format is called `Book2`. The name says nothing about what the class reads, so import and download code is hard to follow. It should have a name that reflects the format it parses. Import, download and chapter handling must behave exactly as before.

`Book2` opens a book file, checks its magic header, and exposes the book name, the chapter count and `exportChapters`. A short or bad file makes the constructor throw IOException. `ImportBookTask` builds one from the local path and exports the chapters into the content directory for the book id. Any exception there sets `ok` to false so onPostExecute shows a toast. The only problem is the name: it looks like a second version of some `Book` class, which is confusing next to the real `Book` model used by the store code. The locals that hold it in the download observers are already called `ksBook`, so `KsBook` fits.

I am doing a plain rename, with no wrapper or alias, because keeping the old name around would keep the confusion. Every user has to switch its import and constructor calls: `ImportBookTask`, `DownloadObserver`, `DownloadCompleteObserver` and `ChapterDownloadObserver`. The comment in `DownloadsTest` also names the class and should be updated. Behaviour does not change, so the existing download tests still need to pass, with the exported content files present.